Connection-error handling in the client data-entry screen, and in the other screens that load data the same way, passes bare numbers (1 and 2) to choose which error message appears, and uses a bare backoff value in the request retry policy. Readers cannot tell what these numbers mean. They should be named values, with behaviour left exactly as it is.

In the Volley error listener, `NewIngresoDatosClientesActivity` first checks `internet.isNetworkAvailable`. If there is no network, it calls `mostrarMensajeErrorConexion` with 1. If the error has a null message, it calls it with 2. Otherwise it shows the Volley message in a toast. The request is set up with `DefaultRetryPolicy(10000, 0, 1.0f)`. Nothing at the call site says that 1 means no connection and 2 means a slow connection. The same pattern is copied across the agenda, temas and reportes fragments. I want `CheckInternet` itself to expose the two codes as named constants, and every caller to use them, so the meaning lives in one place. For the backoff, Volley already provides `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Using it removes the literal without adding a new constant of my own. With zero retries, the multiplier has no effect anyway.

This is meant to be a pure rename. The new constants must keep the values 1 and 2, and I still need to check that `mostrarMensajeErrorConexion` switches on exactly those values. `DEFAULT_BACKOFF_MULT` should equal 1.0f, and the 10000 ms timeout and 0 retries stay unchanged. Tests should confirm that each error branch shows the same message as before.